The lambdas passed to CoroutineLauncher.launch in the settings screens name their parameters `scope` and `continuation`. These names are easy to confuse with other scopes and continuations nearby. They should be renamed to clearly mark them as the launch block's own arguments, using one consistent convention across files.

In SettingsActivity, the search setup launches a coroutine in the activity lifecycle scope, `LifecycleKt.getCoroutineScope(FirstVal)`. It passes a lambda `(scope, continuation)` that casts `continuation` to Continuation and hands it to `SuspendingTaskKt.observeSearchPreferences(SecondVal, this, ...)`. The generic names say nothing about where the values come from. Inside lifecycle-scoped launch code, `scope` reads as if it were the lifecycle scope itself, and `continuation` could be mistaken for an outer continuation. I am renaming them to `launchScope` and `launchContinuation`, which is purely a naming change. The same argument is still cast and forwarded, and the trailing arguments to launch (null, null, 3) stay the same.

The same pattern appears in several settings fragments, which get the same rename. For consistency, FragmentTaskLambda also switches from constructing `NextAppSettingsCoroutine` instances to lambdas with these parameter names. Since behaviour should not change, the existing tests should keep passing. There is nothing new for a test to pin down beyond the search preferences still being observed when the activity is set up.